The preference getters and setters for "labels on black keys" and "octave numbers in labels" are named as if they controlled looping and sound. This misleads everyone who reads or calls them. They should be renamed to match what they store, without losing users' saved values.

In the preferences class, isEnableLooping/setEnableLooping read and write the "black_key_labels" key, and isEnableSound/setEnableSound read and write "octave_numbers". The doc comments already say what these settings are, but the method names say something else. Every caller inherits that confusion: the label settings fragment, the piano activity's analytics check, the setup helper's Indonesian default, and the settings screen test. I rename only the accessors and keep the storage keys and defaults exactly as they are (false for black key labels, true for octave numbers). A stored key rename would need a migration, and this change has no such need.

Each call site switches to the new names with its logic untouched. The PianoSettings.enableLooping and enableSound fields still carry the old wording, and so does the "looping" comment in applyPianoSettings. Renaming those reaches into the shared minipiano code, so I leave them for now, but they still need a look. While I'm in the setup helper, I also rename indonesian2 to indonesianLegacy, since it holds the old "in" language code. The test should still show that toggling switch_e gives HighResWithNoteLabels exactly when show labels or black key labels is on.